The test host has no way to bring the running game to its title menu, and no way to read a /config text by id the way getString returns it. A story test that plays through every level needs both. Reading the text through a repeated reflective call fails inside the MIDlet's class loader.

Host already starts the game, reads fields, waits for an int field to reach a value with waitFor, and sends keys. Getting to the title is a fixed sequence. After start I wait for selectedMenu 7, the sound prompt, and press fire (-5). Then I wait for 8, the title level's cut-scene, and press fire again. Then I wait for 0, the menu. The timeouts are 15 s, 20 s and 2 s. Putting this in Host lets every test class reach the title the same way, and StoryTest's @BeforeClass can call it.

For texts I could call the game's getString by reflection. The problem is that repeated Method.invoke makes the JVM define an accessor class in the MIDlet's class loader, and that fails. Texts with ids from 1000 sit in itemDescriptions at id − 1000, so I read the array directly through get. A test should check that a known id gives the same text getString would, and that toTitle ends with selectedMenu at 0.